TopUpPulsaActivity is hard to read because its local names mislead. A misspelled variable holds the chosen operator's denomination type. The form-history JSON is called "rules" in some places and "rules1" in others. A string named for the operator actually holds the denomination. The response callback's parameter is called "proxy". One click handler redeclares a local that shadows the preferences field, and one value gets a redundant string conversion. I want this cleaned up so the names say what the values are. Behaviour, the JSON keys and the saved history format must stay exactly as they are.

The activity has three places that deal with one small JSON record: the operator spinner's item-selected listener, the onCreate block that reloads saved formData, and responseReceived, which builds the record for the log and for responseHandler. That record holds "operator", "denomTopUp" and "noHape". Each place calls the object "rules" or "rules1", which sounds like validation rules rather than a saved form. In the listener, the value read from "denomTopUp" goes into a variable named opr. That name is also used in onCreate, where it really does hold the operator, so a reader can easily confuse the two. The switch over position assigns into PeopertyList, a misspelled name for what is really a single PropertyType denomination set.

None of this is a bug in itself. It is only friction. So the aim is renaming and tidying, with no change to control flow. I'll call the denomination type denomType. Every JSONObject built from or saved as formData becomes form. The listener's opr becomes denomTopUp, to match its key. In onCreate I'll keep opr, because there it is the operator. The responseReceived parameter becomes json. It only ever gets passed to response.mapFields, so proxy tells a reader nothing. Renaming a parameter of an overridden method doesn't affect callers.

Two small cleanups belong in the same pass. In the denomination selection handler, getValue() is already a String; the listener assigns it straight to a String when it compares against the saved denomination. So the trailing toString() does nothing, and I'll drop it. In the submit click handler, a local Preferences prefz is assigned from TopUpPulsaActivity.this.prefz, and its comment says it is the same object as the field. Removing it means the later prefz.getTypeEva() call reads the field directly. Since it is the same reference, the check against "3" behaves identically. I can also skip the outer-class qualification, because the anonymous listener reaches the field anyway, and no other local named prefz sits in that scope.

I considered going further: for example, collapsing the switch into a lookup array, or fixing the null PropertyType that positions past 9 leave behind. Both would change behaviour or at least risk it, and the comments already document how that code currently behaves. Mixing them into a rename would make it harder to tell that the rename is purely mechanical. That belongs in its own change. For the same reason, I'll update the comments that mention the old variable name, so they stay accurate, but leave their substance alone.

The real risk is missing an occurrence. Both responseReceived branches build their own form object. The typeEva "3" branch uses it in three later places: the intent's log_data and two responseHandler calls. The else branch builds a second one and passes it to its own responseHandler call. Each of those has to use the renamed local, or the code won't compile. That actually helps, because a missed spot fails loudly. The JSON key strings must not be touched. Saved history depends on "operator", "denomTopUp" and "noHape", and onCreate and the listener read those same keys back.

Since behaviour shouldn't move, a test should pin down the round trip. Build formData with the three keys, start the activity with it, and check that the operator, the denomination and the phone field are restored. Then check that a completed response produces log_data with the same keys and values as before. It's also worth checking that a denomination like "10.000 / 11.500" still fills the selling price with "11500".